The rate-popup code in the splash activity carries redundant casts and throwaway locals that IDE and lint warnings flag, cluttering the dialog handlers. It should be cleaned up so it reads plainly, matching the same tidy-up elsewhere in the project. The popup's behaviour must not change.

In the rate popup, both the Rate and Feedback click handlers cast `dialog` to `AlertDialog` just to call `dismiss()`. Inside `onClick`, `dialog` is probably the `DialogInterface` parameter, which shadows the outer builder and already declares `dismiss()`. So the cast adds nothing and only risks a `ClassCastException` if another dialog type ever reaches it. I will call `dismiss()` on the parameter directly. At the end of the method, the builder result goes into a local `alert` that is returned at once, so I will return `dialog.create()` directly.

This is purely cosmetic. Tracking events, `rateAction` values and the `Settings` writes keep their order. The same redundant-cast and temp-variable pattern is being removed in the other activities, including the second splash copy, so those should stay consistent. A check only needs to confirm that both buttons still close the popup and record "1" or "2" under `AppRated`.